The ad code in ad.apex (UnifiedAdManager and the provider loaders) reads ClientAdPlacement through accessor names that the data class does not provide. As a result, the ad package does not compile against the placement model. The placement model needs to expose those readers so the unified ad flow builds and can be tested.

Today ClientAdPlacement is a plain data class. Every field has a default, sourceType defaults to provider and vipFreeAd to true, and it has no class body, so a value is read through Kotlin property access. The callers in ad.apex, such as CsjBannerLoader and UnifiedAdManager, read readCode, readAdUnitId and similar names, plus isVipFreeAd(). Those functions do not exist, so the calls do not resolve. I will add small member functions in a class body: readCode, readAppId, readAdUnitId and readBadgeText, which return the matching properties, and isVipFreeAd, which returns vipFreeAd. I prefer this to rewriting every caller to use the properties, because the ad code already uses these function names throughout, for example CsjBannerLoader passing readAdUnitId into setCodeId. The header comment should say that these are the names ad.apex reads the fields by.

These functions are pure pass-throughs. A partial record still builds, and the defaults stay the same. In CsjBannerLoader I also need to change the property-style reads to calls and use reportEvent. A test should check that a placement built from the stub backend's client-config payload reports the correct code and ad unit id through these readers. It should also check that isVipFreeAd() is true when the record leaves that field out.